A user avatar sometimes shows wrongly in recycled list rows. When an old load finishes after the row has moved on to other users, the row can fall back to the default avatar and wipe out a correct one. When a load yields no picture, the row is still marked as already showing that user list, so later calls with the same users never try again. The avatar request may also start off the main thread. Each row should end up showing the avatar for its current users and keep retrying after a fallback.

Right now `setUsers` builds a chain that moves to `Schedulers.computation()` and then flatMaps into `createSource`. That is an `Observable.create` which checks `IconBitmapCache` and otherwise starts a Glide request. Because nothing pins its subscription, that Glide request starts on a computation thread. Glide target loads generally expect the main thread. I'll add `subscribeOn(AndroidSchedulers.mainThread())` to the source itself, so every caller gets it. That also means the explicit type argument on `create` is needed for inference.

The bigger problem is where `defaultIfEmpty(icon.defaultBitmap)` sits: after the `filter`. The filter probably drops results that no longer match the icon's current users, which I still need to confirm. If so, a stale result that gets filtered out turns the stream empty, and the default bitmap is then set over whatever newer avatar is showing. I'll move the fallback inside the flatMap as `defaultIfEmpty(icon.defaultBitmap to it.users.listToString())`. Now only an empty source or an error produces the default, and in the empty case it carries the users string, so it goes through the same staleness filter as a real bitmap.

The tag is also off. It is set to `userIconInfo` for any delivered bitmap, including the default. The early return compares against it, so a fallback would block all later retries for the same users. I'll set the tag only when the delivered bitmap is not `icon.defaultBitmap`, compared by reference, and to null otherwise, and update the comment to match. The error path is left unchanged.

Tests should check three things. A stale emission no longer replaces a newer avatar. An empty source shows the default and leaves the tag null. A second `setUsers` with the same users after a fallback loads again.